Two mark/reset problems on the decoded audio stream. First, once the stream reaches the end of the data, for example after writing it all out to a WAV file, reset() no longer goes back to the mark. Reaching the end is handled the same as close(), so the earlier mark is lost. Second, a mark() made after skip() but before the first read records the wrong frame, so the next reset() goes to the wrong place. At the end of data, reset() should still return to the mark. A mark made before the first read or during a pending seek should point at the frame that will be read next.

Right now the feeder sets the state to CLOSED when decodeAll returns while still READING. That makes the end of data look the same as a user close. reset() only handles NEW, SEEKING and READING, so after the end there is nothing left to act on, and the feeder has already stopped asking for a new decoder. The mark problem is separate: mark() always stores atSample. Before the first read, or while a seek is pending, the next frame to deliver is fromSample, and a skip before reading probably only moves fromSample.

I'll add an END state. The feeder enters it when the data runs out and then waits there until a reset or close changes the state. After the wait it returns true only if the new state is SEEKING, so a reset at the end uses the same re-decode path as a seek in the middle of the stream. I could restart the feeder from CLOSED, but then I'd still need some way to tell end-of-data apart from a real close, and I'd be adding a second way to start decoding. Waiting keeps one path.

Several things have to change along with this. close() must treat END like READING: set CLOSED and notifyAll, so the waiting feeder wakes up. skip() in END returns 0, as it does in CLOSED. reset() in END seeks only when atSample differs from the mark. The wait ignores interrupts and just loops. I still need to check that read() and available() report end of stream for END as they did for CLOSED. mark() will use fromSample when the state is NEW or SEEKING. The tests should pin down both cases. In the first, skip 4000, mark, read, reset, and check that the same 400 bytes come back from that frame. In the second, write the stream to its end, reset, and check that the data at the earlier mark is read again, followed by a close.